The rights-ticket replacement presenter does not line up with its contract. It calls view methods that the view interface does not declare, such as setStep, showReplacementList, showReplacementRecords and showReplacementDetail. Its Rx chains also use the unclear method names a and b where the standard operator names are expected. The presenter interface declares none of the operations the screen relies on. Bring the contract and presenter into agreement so the verify-code step, ticket list, record list and record detail each reach the view through a declared, typed callback, and the code reads and builds cleanly.

Today requestVerifyCode, loadReplacementList, loadReplacementRecords and loadReplacementRecordDetail each build a chain from a retrofitHelper call. Each chain goes through .a(RxUtils.applySchedulers()), then, for the three loaders, .a(RxUtils.handleHttpResult()), and ends in .b(...) with an HttpRspSubscriber or HttpSubscriber. The names a and b are unclear. By their arguments they are the compose and subscribe steps, so I write them that way. I'm making the same change in RightsTicketPresenter and AddressPresenter so the codebase reads one way.

The deeper problem is the view side. The success handlers call view.setStep(1), view.showReplacementList, view.showReplacementRecords and view.showReplacementDetail. RightsTicketContract.RightsTicketView declares showTicketCount, showDetail, showTickets and showRecords instead. The presenter and its contract have drifted apart. Meanwhile RightsTicketPresenter extends the raw com.hg365.base.Presenter and lists no operations, so nothing holds the presenter to a shape.

I could rename the presenter's calls to match the existing show* names. I'd rather settle on one convention across presenters, and the sibling changes already use onTicketsLoaded, onListLoaded and onSubmitSuccess. So the view gets onResult, onDetailLoaded, onTicketsLoaded and onRecordsLoaded, and the presenter calls those. The verify-code success becomes view.onResult(1). Its parameter is still named count even though it carries the step reached, so I update the interface doc to say "step reached". The presenter interface becomes Presenter<RightsTicketView> and declares requestVerifyCode, loadReplacementList, loadReplacementRecords and loadReplacementRecordDetail, each taking a Map<String, String>. That means importing java.util.Map in the contract. With those declared, the compiler catches the next drift.

What else has to move: every class that implements RightsTicketView, probably the replacement activity or fragments, must rename its overrides. I need to check whether anything still calls the old show* names. I should also confirm that this presenter's class actually implements the contract's presenter interface, so the new declarations bind. The error and loading overrides stay as they are. Only the method names in the chain and the success callbacks change, and the same Map is passed straight through to retrofitHelper as before.

A test should use a mocked view and a stubbed retrofitHelper. It should check that a successful verify-code request calls onResult with 1. It should check that each loader passes its returned list or detail unchanged to onTicketsLoaded, onRecordsLoaded or onDetailLoaded, and that none of these callbacks fires when the request fails. A compile-level check that the presenter satisfies RightsTicketContract.RightsTicketPresenter pins the contract itself.